Some call sites play SVGA animations under names the SVGA helpers don't offer: playSvga, playSvgaAsset, playSvgaFile and loadSvga, both as extensions and as functions taking the view first. Those calls don't resolve, so the build fails. They should work through the existing helpers without rewriting every caller.

The helpers on SVGAImageView today are playByUrl, playByFile and a looped URL variant, playByUrlLooped. Callers elsewhere use other names, as Kotlin extensions and as plain functions with the view as the first argument. Rather than touching every caller, I'll add thin forwarding functions at the end of the file. The new names carry no logic of their own. The sibling files follow the same pattern with their image and text helpers.

One catch is that a top-level playSvga(view, url) and the extension playSvga(url) compile to the same static JVM signature. The same happens with loadSvga. So those view-first forms need @JvmName, and I'll use playSvgaOn and loadSvgaOn. loadSvgaAsset has no extension twin, so it needs none. playSvgaAsset and loadSvgaAsset pass the name through playByUrl, not a dedicated asset path. The extension loadSvga goes to playByUrlLooped, while loadSvgaOn goes to plain playByUrl. A test should pin down which underlying helper each new name calls, and that the whole file compiles without signature clashes.